The XML-backed task-flow-return activity parser carries needless boilerplate. Walking child elements takes a hand-written NodeList loop with a node-type check. The outcome is held under the general Outcome interface, so equivalence checks need two casts to OutcomeXmlImpl. The Builder has an explicit constructor that only calls super(). The same noise appears across the sibling XML implementations. The goal is to trim this to the plain form while parsing and equivalence behave as before, so these classes are easier to read and keep consistent with each other.

Today TaskFlowReturnXmlImpl parses its element by taking getChildNodes(), looping by index, and skipping anything that is not an ELEMENT_NODE before dispatching on the node name. It handles outcome, reentry-not-allowed, reentry-allowed and the transaction resolution names. The outcome is stored as Outcome in both the class and its Builder. equivalentContent therefore casts both sides to OutcomeXmlImpl before calling equivalent. The Builder's no-argument constructor adds nothing. ViewXmlImpl has the same loop, and it and the other XML impls have the same empty constructors, so I'm cleaning them up together.

For the loop I'll iterate XmlUtil.getChildElements(element) as Element values. That drops the Node and NodeList imports and the type filter, provided the helper returns only element children in document order. I want to confirm that before relying on it. For the outcome I'll narrow the field, the Builder field and the outcome(...) setter to OutcomeXmlImpl. That is better than keeping Outcome and hiding the casts: the casts already assume every outcome here is an OutcomeXmlImpl, and narrowing the type turns that assumption into something the compiler checks. The cost is that every caller of Builder.outcome must now pass an OutcomeXmlImpl. I still need to check those call sites, probably inside the same parse method, and anything else that builds these objects. If a public getter returns Outcome, it can keep doing so.

The reentry-allowed branch only sets reentryAllowed to true. Removing it is behaviour-neutral only if true is already the local's starting value. I need to look at its initialisation before dropping the branch; if it starts false, the branch has to stay. Tests should parse a task-flow-return with and without reentry-allowed and reentry-not-allowed and assert the resulting flag. They should confirm that whitespace and comment nodes between children are still ignored. They should also check that two returns with equal outcomes are equivalent and with different outcomes are not.